In ShellSlot the flag named "active" actually means the slot has been removed or erased. Active slots are skipped when saving, listing and prefix matching, and they hide outer entries of the same name in scope lookup. The inverted name misleads readers and invites bugs. Rename it so the name says what it means, with no change in behaviour.

Today `activate()` sets the flag and gives the slot a fresh `Value2`. ScopeStack2.removeEntry calls it to "remove" an entry. Every setter except setInt calls `deactivate()` before writing a value. Readers treat `isActive()` as "gone": SettingsFile doesn't write such slots, and BuiltinFunctions2 lists only slots where it is false. Both prefix-matching methods skip them, and `findEntryIndex` stops with -1 when it meets one. The name is simply the opposite of its meaning. I'm renaming rather than flipping the boolean, because a flip would force me to invert every call site and risk a slip. I'll rename the field to `erased` and the methods to `erase`, `clearErased` and `isErased`, keeping the same truth values.

Every caller has to change at the same time: PropertyMap, SettingsFile, BuiltinFunctions2 and ScopeStack2, and I still need to search the project for other users. Comments and javadoc also need updating. PropertyMap's doc currently says "skipping active slots", which must read as erased. The setInt note stays true: it still leaves the flag alone. Tests should pin down three things. After `erase()` the slot reports erased and `getState` gives a fresh value. Any setter other than setInt clears the flag. An erased inner scope entry still hides an outer entry of the same name.